The start screen's phone option has no test. Nothing checks that a user who has already finished onboarding and taps the phone entry ends up on the number-entry screen. Without that check, this path could quietly break and leave people unable to sign in by phone.

StartPathsTest already drives the start flow through `afterStart`. It covers cases such as a signed-up user who has no microphone permission, but no test taps `tvPhone`. I want a test that first marks onboarding finished via `AppPrefs(app).setStartOnboardingFinished()`, so the onboarding detour is skipped and the start screen's options are what is shown. It then clicks `tvPhone`, lets the main looper settle with `Screen.idle()`, and reads the `NavHostFragment` in `R.id.container`. The assertion is that the current destination is `R.id.enterNumberFragment`.

Asserting on the nav controller's destination id is more direct than looking for some view inside the number screen. It pins the navigation target itself and does not depend on that screen's layout. The other edits around EnterNumberFragment probably need to compile for this test to pass, since the test lands on that fragment. Those include the `retryAction` override, the `navArgs` import, and `captchaManager` becoming public. Whether that fragment inflates cleanly under the test runner still needs a look.